In the multi-select user picker, the signed-in user still shows up as someone to send to, even though the adapter is supposed to leave them out. Clearing the search query also fails to refresh the visible list. Both should behave as intended.

The constructor tries to drop the signed-in user by calling equals on each entry of userModels with the id string from AppCredentials.mGetUserId(). A user model object never equals a String, so nothing is removed and the user can pick themselves. I'll compare the id string against each model's getUserId() instead, with the string as the receiver, and guard against a null signed-in id so a missing credential skips the filter rather than throwing. The break stays, so at most one matching entry goes.

In applyFilter, a null query rebuilds visibleCells from allCells but never tells the list, so the old filtered rows linger until something else redraws. I'll call notifyDataSetChanged right there. The non-null branch hands off to UserFilterTask2, which probably notifies when it finishes; that still needs a look. Tests should check that the signed-in user is excluded, that a null id leaves the list whole, and that clearing the query refreshes the list.